The speed test's ready state has no composable that DispatchFunction2 (kind 14) can restart. Today that restart has nothing to call, so the ready screen cannot recompose. It needs a body that shows the ready state and offers its confirm and dismiss actions, matching the other dispatch kinds.

UiHelpers holds small composables, and its last one builds the online-status row. Nothing in it handles speedtest.ReadyState. Several sibling restart targets are being filled in alongside this one: the panorama preview, the Wi-Fi forms, the camera prompt and the PromptScreen in AppScreens. Each takes the compiled shape, meaning its arguments, then a Composer, then a changed Int. I'm giving ReadyContent that same shape and marking it @JvmStatic, so the kind 14 restart can call it as a static with its arguments in order. Nothing tells me how this screen should look. So, like PromptScreen, it shows state.toString() in a Column, followed by one TextButton per callback in argument order, labelled "onConfirm" and "onDismiss". Making it internal keeps it out of the public API, though whoever calls it still needs a check that it can reach it.

The composer and changed parameters go unused in the body. That matches the other helpers. A test should pin the argument order. It should check that onConfirm fires from the first button and onDismiss from the second, and that the state's text appears above both buttons.